The transport enum used when preparing a speed-server profile has an unclear name, m2, and lives in a stray package named unnamed, away from the vpnspeed code that uses it. Callers and tests read as item.prepareProfile(profile, m2.TCP), which says nothing. The enum should have a descriptive name and sit beside ServerListAdapterItem in the vpnspeed package. The UDP and TCP behaviour must not change.

Today ServerListAdapterItem.prepareProfile takes an m2 from the unnamed package. UDP builds connections from getUdpPorts with a null default port, and TCP builds them from getTcpPorts with "443" as the default. VPNMasterServer.setCertificate and MasterBackendTest both pass m2.TCP or m2.UDP. The enum itself only holds UDP and TCP, and it has a doc comment calling it the transport a profile is prepared for. So I am renaming it to ProfileType and moving it into com.android.shuttlevpn.free.proxy.gaming.vpnspeed. I am not replacing it with a boolean: a boolean would hide intent at the call sites. It would also lose the current behaviour where a value matching neither UDP nor TCP leaves the connection list empty.

The constant names UDP and TCP stay as they are, so every comparison and call keeps its meaning. ServerListAdapterItem is in the same package, so it drops its import of unnamed.m2 without needing a new one. VPNMasterServer and the test file need to import the new type. I should also search the project for any other reference to unnamed.m2, since leftover imports would break the build. No test logic changes. The existing test still pins that TCP gives two connections with "443" first and no UDP or custom config, and it then checks the UDP ports. Now it does that through the readable name.